The database adapters refer to Room and SQLite types through a file of local aliases. Several of these aliases name the same type twice, such as StatementBinder and BindableStatement for SupportSQLiteStatement, which hides what the code really extends and binds against. The adapters should use the real androidx Room and SQLite types directly, with no change in behaviour.

WidgetItemUpdateAdapter extends EntityUpdateAdapter<WidgetItem> and its bind takes a StatementBinder. Both are typealiases in a shared file, for EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. That file also defines RoomStatement, BoundQuery, RoomQuery and SqlQuery, which overlap with one another. MultiEntityInsertAdapter has the same indirection through InsertAdapter and BindableStatement. I'm deleting the alias block and importing the androidx types in each adapter. I'm keeping the bindText extension on SupportSQLiteStatement in that file, because the bind bodies still call it and Room 2.6 only provides bindString. Since typealiases expand to the same types, every override signature stays the same and behaviour does not change.

Every other file that still uses the removed aliases needs the same rewrite. That probably includes the generated database implementation and the DAO query code, and I still need to check them. The compiler will report anything I miss. A test should insert and then update a WidgetItem and read it back, confirming the binding indexes, including the WHERE key at 25, still line up.